EventQuest08805 reads the grave mausoleum stage's twin A actor through the field name `twinAActor`. The stage's actor fields are now being named without the `Actor` suffix, so this reference no longer matches. The event must keep binding to the same twin A actor so the quest dialog still plays.

Right now the EventQuest08805 constructor casts the current map layer to GraveMausoleumStage. It passes that stage's `twinAActor` to the EventS04 super constructor, along with `false`, Direction.DOWN, ActorType.TWIN_A and the four dialog strings. The stage-side rename is happening across several events: twin B, the cowboy, the mergirl and the tavern man. Once the stage exposes the actor as `twinA`, this reference has to follow or the event won't compile.

The only fix is to point at the new field name. Everything else in the super call stays exactly the same. I'm not adding a compatibility alias on the stage, because the other events are being moved to the new names too. The cast means this constructor still fails if it runs outside GraveMausoleumStage, and that doesn't change. A build check, or opening the twin A quest event in the mausoleum, should confirm the event binds to the same actor and shows the four dialog lines.